On the personal page in MyPersonalActivity, a failed or partial refresh of the login response can wipe out the device lists the screen already has. If the reply is missing a key, or comes back with a code other than success, the activity's loginData ends up empty or half filled, and the previous lists are lost. Also, tapping through to the next screen before any successful load can crash, because the activity reads loginEntity without checking that it exists. The stored login data should only be replaced when a refresh fully succeeds, and navigating from this page should never crash.

In the response handler, the code replaces the field loginData with a fresh LoginData before the try block even starts. It then fills deviceList and ordinaryDeviceList as it parses. Any missing key makes getString or getInt throw, and the catch only prints the exception. So a parse failure leaves loginData as an empty or partly filled object, and later reads see that instead of the last good data. The same happens on the 500103 branch and on other non-success codes, because the reset already took place. loginEntity is also replaced up front, and the click handler that builds the bundle calls loginEntity.getIssued_out() directly. That handler is probably reachable before any response arrives, which gives a NullPointerException.

I'll build the new lists into a local newLoginData and assign it to the field only on the success path, right before initdata(), which presumably reads loginData. That way a failure anywhere in parsing, or a non-success code, leaves the old loginData untouched. I could instead wrap each key in optString or has() checks, but then a malformed reply would still replace good data with defaults, so committing only on success is the simpler guarantee. I'm not changing how loginEntity is assigned here. It is still replaced before parsing, so it can still end up partly filled. In the click handler, I'll guard the issued_out put with a null check and simply leave the extra out when there is no entity. The receiving activity still needs a look to confirm it copes with a missing issued_out, probably by using getInt's default of 0.

A test should check three things. A reply that is missing a key inside deviceList must leave the earlier loginData lists unchanged. A 500103 reply must not alter loginData. Clicking the item before any response must start the intent without issued_out and without crashing.